The recipe detail response class does not compile. Its fields are meant to take their values from the constructor arguments, but the constructor is declared in a way that keeps those arguments out of reach of the field initialisers. I want it to build, with the same nullable arguments, the same order and the same null defaults. Constructing it with some arguments should fill the matching fields, and constructing it with none should leave every field null. Recipe detail screens depend on this type.

Today RecipeDetailResponse extends UTSObject through a secondary constructor. That constructor takes nineteen nullable arguments, from name through estimatedCost, all defaulting to null, and has an empty body. Kotlin only lets property initialisers see primary-constructor parameters. The open fields below the constructor are probably written as name = name and so on, in the same style as SellRecordsData, so they cannot resolve those names. Even if they could, the empty body would assign nothing. The sibling classes share this fault: SellRecordsData, SellRecordsData__1, IMessage and IUserInfo all pair an initialiser-style field list with a secondary constructor. So I am fixing the whole group in one consistent way.

I will turn the argument list into the primary constructor and call UTSObject() in the header. I keep every parameter name, type, order and null default exactly as it is, so existing callers using positional or named arguments still work. I considered keeping the secondary constructor and assigning each field with this.x = x in its body. That means nineteen duplicated lines that can drift from the field list, so I am not doing it. The doc comment that sits on the constructor, about how this type differs from RecipeDetailData__1, moves up to the class. A nice side effect is that, because every parameter has a default, the JVM also gets a no-argument constructor, which matters for any reflective creation. A test should construct the class with a few named arguments, such as name, meterialList and productList, and check those fields. It should also construct it with no arguments and check that every field is null.